On screens that open with a loading spinner, such as the contact-info form that pre-fills name and phone, rotating the device or otherwise recreating the activity while the spinner is up starts the user-info fetch twice. That means duplicate network requests and two results racing to fill the form. After recreation, each load should run once.

Right now onCreate always calls showDialog(0). Because TV is 0, onPrepareDialog starts the background thread that fetches the user info. The dialog is a managed dialog, so if it is still showing when the activity is torn down, the base onSaveInstanceState saves it. When the new instance restores it, onPrepareDialog runs again and starts a second thread. Together with the unconditional showDialog(0) in onCreate, one recreation during loading gives two fetches. I don't want to drop the call in onCreate entirely, because a recreation after loading has finished (the dialog already removed) would then fetch nothing. I also don't want to guard inside onPrepareDialog, because that is where the system itself expects the restored dialog to start its work.

So I'll track a loading field. It becomes true when onPrepareDialog starts the TV thread and false in the handler just before removeDialog(TV). I'll save it in onSaveInstanceState and call showDialog(0) in onCreate only when there is no saved state or the saved flag is false. The other activities that follow the same showDialog-starts-a-load pattern need the same treatment. A test should rotate mid-load and confirm that exactly one fetch runs, then rotate after loading and confirm that exactly one fresh fetch runs.